The abnormal-data and data-usage collectors filter out system apps by comparing a corrected uid against a bare literal 3. That number has no stated meaning, and each collector repeats it. The filter should read clearly, with one shared definition, and keep its current behavior.

In AbnormalDataCollector, each abnormal entry is kept only when includeSystemApps is on or the corrected uid equals 3. Kept entries then go through collectMoreInfo and addAbnormal. DataUsageDataCollector applies the same rule the other way round: it skips an entry when system-app collection is off and correctUid is not 3. The literal 3 is what marks an ordinary (non-system) app. Because it sits inline in several places, a reader has to guess what it means, and any change to it would have to be made in every copy.

I plan to refer to a named value, Constants.OTHER_APP, in both collectors. I'd rather not keep a private constant in each class, because the point is one shared definition. Constants probably already exists in the utils package, but I still need to confirm OTHER_APP is declared there with value 3 and check whether other collectors hard-code 3 too. A test should show that, with system apps excluded, only entries whose corrected uid is 3 are kept. It should also show that an empty abnormal record is still stored when nothing matches.